In the DES cipher's block-processing code, the two local variables that count bytes taken from the internal buffer and bytes taken from the caller's input carry each other's names. The code works, but anyone reading or changing it is likely to misread how bytes are drawn and accounted for. The names should match what each count means, with no change in behaviour.

When `processSize` is non-zero, the method builds `blockArray` from the leftover `buffer` bytes followed by fresh `input` bytes. Right now `fromInputLen` is set to `bufferedCount` and is used as the length copied out of `buffer`. `fromBufLen` is set to `processSize - bufferedCount` and is used as the length copied from `input` and to advance `inputOffset` and reduce `inputLen`. So each name describes the other's job. The arithmetic is consistent, so the output is correct, but the negative check, the two `System.arraycopy` calls, the bookkeeping and the final shift of `buffer` all read backwards. That invites a wrong "fix" later. I'm swapping the names throughout rather than rewriting the logic. Keeping every expression's structure the same makes it easy to confirm that nothing but naming changes.

The edge case to keep straight is `bufferedCount` exceeding `processSize`. The input-side count goes negative, so everything comes from `buffer`, nothing comes from input, and the rest of `buffer` is shifted down by the number of bytes consumed. After the rename that shift offset is the buffer-side count, which is what it always was in value. The `lastBlockFill` logic between the copies doesn't touch either variable and stays as it is. A test should pin down that nothing changes. It should feed `update`/`doFinal` sequences where the buffered bytes are less than, equal to, and more than `processSize`, in both encrypt and decrypt, and compare the output and the returned lengths with known DES results.